When a self-loop on a group node carries a label, the label's layout data ends up in the wrong place after the layout runs. The data should describe where the label now sits, relative to the source node of the edge that actually carries it.

Right now, while CostPass gathers the label contexts from the `edgeLabelLayoutKey` provider, it also fills a `portEdges` map with the edge it is iterating over. Later it hands that remembered edge to `configure` for each label. The comment says edges are rerouted and ports are placed again. The edge remembered during collection is therefore probably not the one that owns the label when `configure` runs, for example when a group node's self-loop is hidden and then routed again. As a result, the label's context is computed against a stale edge and source.

I would rather ask `network.getEdge(sp)` for the label's current owner at configure time than try to keep the map in sync with the rerouting. With that lookup, `portEdges` is no longer needed at all. The label-to-context map stays as it is, including the guard on short `eccs` arrays.

A test should build a grouped graph with a labelled loop on the group and give it one `ContextConfig`. The next stage should move the group's center to 100,100. The test then asserts that the context's shape center equals the label box center minus 100 in both x and y.